Both AEMService fetch methods, the one that fetches by URL and the one that downloads JCR data by path, carry their own copy of the same response-status handling. On 403 or 404 each logs a warning, consumes the body and returns null. On any other status but 200 each closes the response and throws. The copies have already drifted apart: only one has the comment explaining why the body is consumed. Any future fix to status handling has to be made twice. I want one shared behaviour for both fetches, with log and error messages that still say whether a URL or a path was requested.

Today each fetch method runs its request through Failsafe with its own retry policy (fileRetry or dataRetry) and then reads the status code itself. On 403 or 404 it logs "Requested url: …" or "Requested path: …", calls EntityUtils.consumeQuietly on the entity and returns null. On any status other than 200 it closes the response and throws an IOException with a matching message. Only on 200 does it call createStream(response), which peeks one byte through a PushbackInputStream and limits the stream to the configured maximum. The two status blocks are the same except for the label and the comment.

Every successful path already ends in createStream, so that is where the status check belongs. I'll give createStream a second argument, a string that describes the request, such as "url: " + url or "path: " + path. Its log and exception text then become "Requested {requested} returned response code: {sc}". The messages keep their old wording word for word. I considered a separate checkStatus helper that returns a boolean, but that would still need a branch at every call site. Putting the check inside createStream lets each caller collapse to one return statement. The null return on 403/404 simply passes through createStream, so callers see no change. The Javadoc should say createStream can now return null and can throw on a bad status.

Edge cases stay as they are. On 403/404 the body is still consumed so the connection is released. On other non-200 codes the response is still closed before the throw. The IOException is still raised inside each caller's try block, so it is still wrapped as AEMServiceException("Could not fetch jcr data."). A 200 with an empty body still goes through the peek logic unchanged.

Tests should pin this down for both entry points. With a mocked client, 403 and 404 should each return null and consume the entity. A 500 should surface as AEMServiceException with an IOException cause whose message names the url or the path. A 200 should return a readable stream. I should also check that no other caller uses the one-argument createStream, since its signature changes.